The comedy and drama fragments both keep their main ListView in a field called documentaryVideoList. That name is apparently left over from copying the documentary screen. A reader has to stop and check that the field really holds the comedy list (or the drama list), and it invites mistakes later. Each fragment's list field should be named after its own category. Behaviour must not change.

In Comedyfragment, the field documentaryVideoList is bound in onCreateView to R.id.lv_comedy_video, inflated from R.layout.fragment_comedy. setAdapter then gives it a CategoryVideoAdapter and registers the fragment as the item click listener. If the list is empty, setAdapter shows the "No Video Found In Comedy List" dialog instead. Nothing about the field is documentary-specific except its name, which probably came from copying another fragment. DramaFragment has the same problem: its field is bound to R.id.lv_drama_video, and its javadoc block also says documentaryVideoList. I'll rename the field to comedyVideoList in the comedy fragment and to dramaVideoList in the drama fragment.

I'm choosing a plain rename over pulling the shared ListView and adapter setup into BaseFragment. The fragments differ in layout ids and dialog text, so that larger refactor deserves its own change. The field is private, so the rename only touches its declaration, the findViewById assignment and the two calls in setAdapter. I still need to search each class for any other reference, such as in onItemClick or the network callback. In DramaFragment the @param comment must be updated too. No behavioural test is needed. A successful compile and the comedy and drama lists still loading and responding to taps are enough.